In the shipped-out item list, rows sometimes show stale data. When a row is reused for an item that has no in-create time, in-type name, quality name or unique code, it still shows the text from the item it displayed before. The quantity field can also keep the maximum limit from an earlier item. Each row should show only its own item's data, with blanks where a value is missing.

The binder in ShippedOutItemBinder fills tvInCreateTime, tvInTypeName, tvQualityName and, for the unique-code path, tvStockInfo only when ValidationUtils.isNotEmpty passes. When the value is empty the view is left alone. Because the list reuses view holders, an empty value leaves whatever the previous binding wrote. The same happens with etRealNumber. Its IntRangeInputFilter, capped at Integer.parseInt(canRepertory), is installed only when canRepertory is present. An item without stock info therefore inherits the previous item's upper bound and may wrongly reject input.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string and the edit text gets an empty InputFilter array. I could instead reset everything at the top of the bind method, but an explicit else beside each branch keeps each view's state in one place and is easy to check. Clearing the filters makes a missing canRepertory mean no limit, which seems right when the stock is unknown. Integer.parseInt on a non-numeric canRepertory would still throw, but that is a separate issue. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the texts are blank and that no filters remain.